The app lifecycle watcher still calls the old trade session methods, refreshAccount on a cold start and onAppBackground when the app goes to the background. The TradeService interface has been renamed around token handling. The watcher needs to keep refreshing the trade token on cold start and stopping its refresh in the background, or the app won't build.

The TradeService interface now names its token operations after what they do. It exposes refreshToken(TradeCallback, boolean forceRefresh) and stopTokenRefresh(). AppLifecycleWatcher still calls refreshAccount(null, true) in the cold-start path, right after the wealth service refresh. It also calls onAppBackground() alongside the websocket teardown and tracker calls. Neither call compiles against the new interface, so I point them at the renamed methods and keep the same arguments. Cold start passes a null callback and forces a refresh. Backgrounding just halts the refresh.

I keep the call sites where they are rather than moving token handling into the trackers or the WSManager path. Ordering there probably matters: the coldStart flag resets afterward, and the background cleanup sequence stays as it is. The null callback must still be accepted by the implementation, which needs a check. Other callers of the old names, such as the login interceptor, are being updated in their own files. A test could assert that backgrounding stops the token refresh and that a cold start refreshes the token with forceRefresh true.